Several names in the aarti list code do not match what they hold. The adapter's list parameter is called alphaVideoInfos, its drawable lookup takes a parameter called urlStr, and the DB helper method is misspelled. Rename them so the code reads accurately, with behaviour unchanged.

In the adapter, AddAll clears items, adds everything from the list it receives, and calls notifyDataSetChanged, but the list parameter is called alphaVideoInfos. getImage passes its argument to getResources().getIdentifier as a drawable name in the app's package, yet the parameter is called urlStr, which suggests a network address. I rename them to aartis and imageName. These are local parameter names only, so callers and behaviour stay the same. A name that matches no drawable still gives id 0, and getDrawable then throws. That is out of scope here.

The same cleanup covers other places. The aartiinfo field mapped to art_file becomes audioFile. getAllValurFromTable becomes getAllValuesFromTable. time1 becomes rearmAdTimer. All call sites must be updated, and I still need to check that nothing else refers to the old names. Gson reads through @SerializedName, so JSON mapping is unaffected. A successful build plus the list still loading its rows and images is enough verification.